The frame-drawing code is hard to read because two private static flags, IS_PROCESSING and is_processing, differ only in letter case. They guard different things, so it is easy to read or write the wrong one. The loop counter jinput also says nothing about what it counts. Each name should state its purpose, with no change in behaviour. The same cleanup applies to vague local names elsewhere, such as aListIntent in the boot receiver.

Today the frame method sleeps in 10 ms steps while IS_PROCESSING is true. It then sets the flag and calls postPendingEvents and processMmi. It clears the flag on success and also in the catch block, so a failed frame does not block the next one. The catch block also resets the separate is_processing flag. In processMmi, jinput counts extra calls to mmi_process. The loop keeps going while KAndroid.tosleep is at most 1 and the pre-incremented counter stays within MAX_MESSAGES_TO_PROCESS (25). The problem is only naming. A reader can't tell which of the two look-alike flags is being set. jinput reads like an input index rather than a pass count.

I rename the drawing guard to a name that says it covers drawing, and the counter to one that says it counts passes. I keep both flags and don't merge them. Merging would change which code paths block each other, and I'd first need to look more closely at how is_processing is used. Every read and write of the old flag has to move over, including the reset in the catch block. Dropping that reset would let one failed frame make every later frame spin forever. Because the old field goes away, any missed use fails to compile. The boot receiver's intent variable gets a clearer name in the same pass. No test should see a difference: the 25-pass bound, the tosleep condition and the reset after an exception all stay as they are.